The email-change presenter's method and variables have misleading names. The method is called submit, it takes a "phone" argument that is really the new email, and a "timestamp" variable that holds the device id. They should describe what the code does, so callers and later readers aren't misled about what gets signed and sent.

Today submit(phone, code, password) shows the loading toast and reads ScreenUtils.getDeviceId into a variable called timestamp. It transforms the password with ShNative.f and hashes timestamp + phone + code + newPassword. It then calls modifyEmail with sign, timestamp, phone, code and newPassword. The caller in ModifyEmailActivity passes the email there, so "phone" is wrong, and "timestamp" is just as wrong. I'll rename the method to modifyEmail and use deviceId and email throughout. Behaviour stays exactly the same: the same values, the same hash order, the same argument order.

The comment describing the hash input needs to say deviceId and email too. Its worked example ("d1", "138", "42" giving "d113842" plus newPassword) still holds. The activity's call site has to switch to modifyEmail, and other callers, if any, probably need a check. A test should pin down that sign is the hash of deviceId, email, code and the transformed password in that order, and that the API receives those same values.